The ad bean base class and the ad platform base class are both named AtsSensingNanoseconds_2. The name is unclear, and it is easy to mix up the two packages. Signatures like RewardCache.notifyAndClearAll are hard to read today. The goal is descriptive names, AdObject and AdPlatform, used consistently everywhere.

Right now RewardCache.notifyAndClearAll takes its rewardObject parameter as com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2. That is the same simple name as the platform base class in com.telsavio.telsavio.ad.platform. Only the fully qualified package tells them apart, so every signature has to spell it out and is hard to read. I rename the bean type to AdObject and the platform type to AdPlatform. Here that means only the parameter type changes. The behaviour stays the same: it still returns early on a null or empty map and iterates entries the same way.

This is a rename across many files, and it has to land everywhere in one go or the build breaks. That includes the shared SavedThiaminIndicator_2 interface method, both InfoStylesCentered_2 adapters and their deliverReward and deliverLoaded helpers, InterstitialRegistry.notifyAllReady, and the generic bound and platform lists in PlatformAdManager. Callers of notifyAndClearAll probably need a look too. Compiling the project is the main test. Existing reward and interstitial notification tests should pass unchanged.